Call sites all over the app check nulls through `dw.l_2`, a class with an unclear name. Its `f`, `e` and `l` methods only forward to Kotlin's `Intrinsics`. A reader of `dw.l_2.f(shopView, "this$0")` cannot tell that it is a not-null parameter check without opening the class. We want these call sites to say plainly what they check, and the pass-through wrappers to go away. The class keeps only what `Intrinsics` does not expose publicly. Behaviour and exception messages must stay the same.

Today `dw.l_2.f` passes straight through to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`. In this file the shop-view branch runs the three parameter checks on `shopView`, `viewType` and `viewState`. It then runs the expression-value check on `binding.soldOutView.soldOutProgress`. The vintage-details branch checks `this$0` and `wine.winery_id` in the same way. The wrappers add only a layer of indirection and hide intent, so there is no problem with behaviour, only with readability.

I'll call `kotlin.jvm.internal.Intrinsics` directly and fully qualified, with the same argument strings, so any exception raised is unchanged. I could keep the wrappers and just rename them. But that keeps a second name for a public API the project can already reach. The class still holds the null-parameter message helper and the stack-trace trim, which `Intrinsics` does not make public, so those stay. Only `f`, `e` and `l` get deleted, together with the class's `Intrinsics` import. Fully qualified names here avoid a clash with any `Intrinsics` import elsewhere. In files that already import the helper by short name, I'll switch the import instead.

Every caller of `f`, `e` and `l` has to move before the methods are removed. That spans `SwitchRunnable2`, `DispatchTask`, `b_2`, `ClickActionListener` and probably more, so I'll search the project for any leftovers. A test should pass null for `shopView` or `vintageDetailsViewModel`. It should then assert a `NullPointerException` whose message names `this$0`, the same as before.